Users can't turn off news push notifications. The settings screen has only night mode and pictures on Wi-Fi only, and push always starts once the agreement is accepted. We want a push switch in settings that is respected at startup and applied immediately.

Today App.startThirdSdk calls initThirdSdk only when TMSharedPUtil.getTMAgreeAgreement is true. That method lives in TMApplication, and App doesn't override it, so the app never checks a user preference about push. Once the settings screen gets a push toggle backed by SettingManager.getPushEnabled, the application also has to respect it at launch. Otherwise a user who turned push off would get it back on the next start. I'll override initThirdSdk in App and call super first so the platform SDKs still start. Then I'll call PushSettingManager.startPush only when the agreement is accepted and push is enabled.

Checking the agreement again here covers any path that calls initThirdSdk directly, not just through startThirdSdk. Whether the base initThirdSdk already starts push on its own still needs a look, because if it does, the guard here doesn't stop it. The settings screen handles turning push on and off at runtime. Tests should check that the push switch defaults to on, that turning it off is saved, and that it still reads off when the screen is reopened.